The delete-confirmation dialogs use a checkbox that shows or hides a warning text. Their check listener, which is shared across the hidden documents, photos, videos, audio, image viewer and trash screens, writes raw integers 8 and 0 into setVisibility. Anyone reading it has to remember what those numbers mean, and the same pattern appears in many neighbouring click listeners and activities. I want these calls to say in plain terms whether a view is gone or visible, with no change in behaviour. That makes the visibility logic readable and easy to review across the app.

The listener implements CompoundButton.OnCheckedChangeListener and branches on a mode to handle several screens: ActivityHiddenDocuments, Activity_Hide_Documents, ActivityViewImage, Activity_Hide_Photos, ActivitySoldaNoVideos, ActivityTrash, ActivityCyneBex, ActivityHiddenAudios and ActivityHideAudio. Every branch does the same thing. It checks that the delete dialog binding is non-null, then sets the TextView at binding.i to visibility 8 when the box is checked and to 0 when it is not. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE on Android. What is lacking is readability, not behaviour.

Bare integers hide intent. A reader has to recall the View constants to see that checking the box removes the warning text from layout rather than hiding it while keeping its space. The difference between GONE (8) and INVISIBLE (4) matters here, and a plain number makes it easy to misread or to "fix" in the wrong direction. Swapping in View.GONE and View.VISIBLE states the intent outright. Because these are compile-time constants with the same values, the compiled behaviour stays the same.

I could collapse the nine identical branches into one helper, or write a single ternary on isChecked. The repetition does invite that. I'm holding back for now. Each branch reads its own mode constant, and merging them is a structural change that deserves separate review. This pass stays a mechanical, meaning-preserving substitution, so it can be checked at a glance. The GONE-when-checked, VISIBLE-when-unchecked mapping must stay exactly as it is in every branch. I'll go through each one so I don't flip a pair by accident.

The file currently imports CompoundButton and TextView but not View, so I need to add the android.view.View import. The same literal pattern runs through the project. TrashClickListener sets the dialog checkbox at dialogBinding.e to 8 and the TextView at dialogBinding.i to 0 before it wires up this listener. HidePhotosClickListener toggles buttons, a checkbox, an image and an ExpandableFabLayout the same way. A Combiner implementation in this package hides a ConstraintLayout and switches a LottieAnimationView, a TextView and an ImageView between empty and non-empty states. ActivityHiddenDocuments does the same for its loading and trash containers. I'll convert those in the same sweep so the codebase is consistent. Files that don't import View yet will need the import too. I should also search for any remaining setVisibility(4) calls and map them to View.INVISIBLE instead of GONE.

There are no real edge cases in behaviour, since the integer values don't change. The only risk is a typo that uses the wrong constant, for example INVISIBLE where the code had 8, which would leave a blank gap in the dialog. A missing import would just fail to compile, which is easy to catch.

A test should pin down the visible behaviour for at least one mode, and ideally each. Inflate the delete dialog binding, attach this listener, and toggle the checkbox. Checked should leave the TextView at binding.i with getVisibility() equal to View.GONE. Unchecked should give View.VISIBLE. Running this before and after the substitution confirms nothing moved. A similar check on the trash dialog's initial state, with the checkbox GONE and the text VISIBLE, would cover the TrashClickListener part.